The search results builder declares its query, header, filter, account, folder, results, loading, hidden and error state fields and constructor parameters with an opaque type name, al1. That name says nothing about what these objects are, so the class is hard to read. It is part of a wider renaming across the mail UI. The fields should carry a type name that says plainly that they hold mutable UI state.

SearchResultsBuilder keeps ten state holders: queryState, item, headerState, filterState, accountState, folderState, resultsState, loadingState, hiddenState and searchError. Each is typed al1, and the constructor takes them under that same name. The sibling classes MailboxScreenBody, SearchScreenContent and ThreadListErrorHeader are moving from al1 to MutableState, and the type name has to agree everywhere. The rename has to reach declarations, constructor signatures and casts such as the one that wraps labelSheet for SheetCloseClick. The project should then compile with no stray references to the old name.

I only rename the type. Field names, parameter order and the Function0/Function1 callbacks stay exactly as they are, so callers that build SearchResultsBuilder need nothing beyond the type change. I could add a type alias or a wrapper, but that would keep two names for one thing. I can't see the rest of the class body, so I still need to check that any local variable or cast there that names al1 is renamed too. No behaviour changes, so compiling is the real test. A quick check that search results still render and react to query changes is enough.